When a puzzle XML file has an empty width or height element for a technology, parsing fails instead of carrying on. Empty values should be treated like any other non-numeric text: the technology's existing width or height stays unchanged, and the rest of the file still loads.

For TAG_WIDTH and TAG_HEIGHT, the parser reads the element text with parser.nextText(). If TextUtils.isDigitsOnly accepts the text and aTechnology is set, it converts the text with toInt(). The problem is that isDigitsOnly returns true for an empty string, because no character fails the check. So an empty element passes the check, and "".toInt() then throws NumberFormatException. That aborts the parse, even though the comment says text that is not all digits leaves the width as it was. A null from nextText would probably also be a problem inside isDigitsOnly.

I will add a !TextUtils.isEmpty check before isDigitsOnly, in both branches. isEmpty covers both null and empty text. I could switch to toIntOrNull instead, but that is a larger change in behaviour. Keeping the existing guard style is the smaller fix and matches the documented rule. The remaining null ternary becomes redundant, but it does no harm.

Tests should check four things:
- An empty width element and an empty height element each leave the prior values unchanged.
- Parsing continues past them.
- Digit-only text is still stored.
- Text with letters is still ignored.